The firewall settings switch listener sends each toggle to handlers called onFirstSwitchChanged through onFifthSwitchChanged. These names say nothing about what each switch does, so anyone reading or debugging the settings screen has to trace positions by hand. The handlers should be named for the settings they control, with no change in behavior, so the code can be followed at a glance.

Today FirewallSwitchListener switches on its kind field. It sends 0 through 3 to onFirstSwitchChanged through onFourthSwitchChanged on FirewallSettingsActivity, and every other value falls through to onFifthSwitchChanged. The comment on the default branch says only "the fifth handler." To find out which setting a kind controls, I have to open each method body in the activity. I'm renaming the handlers after what they do: skip error dialog, keep error apps selected, auto-enable on profile, floating button, and move selected to top. I'm also rewording the default-branch comment to match. I'm not replacing the numeric kind dispatch with separate listener classes, because that would change structure and not just naming. The dispatch mapping and the catch-all default stay as they are.

The renamed static methods on FirewallSettingsActivity must change in step with this listener, and probably so must any other callers of the old names. The same kind of cleanup applies to the notifications toggle listener, ClickDispatcher and DelegatingRunnable. A test should confirm that each kind from 0 to 3 still reaches the same setting as before, and that an out-of-range kind still reaches the move-selected-to-top handler.